The utility classes and helpers use inconsistent names. For example, there is a plural IntentUtils, and SharedPreferences helpers have numbered variants like putBoolean3. The names should be consistent and predictable so callers can find and use helpers without guessing. Existing behavior must stay the same.

AdClickListener handles ads whose action is "2". It parses the URL into a Uri, builds an ACTION_VIEW intent, and starts the activity only if IntentUtils.isIntentAvailable says something can handle it. The rename makes the intent helper singular, IntentUtil, to match the other util classes. Related cleanup also happens elsewhere, such as collapsing SPManager.putBoolean3 into putBoolean in WelcomeClickListener. This file only needs its import and the single call site updated. The isIntentAvailable check stays in place, so the no-handler case keeps skipping startActivity.

I'm renaming the class rather than keeping a plural alias that forwards to it. An alias would leave two names for the same helper, which is the inconsistency this work is removing. Every other reference to IntentUtils probably needs the same update, so I'll search the project for them. A test should confirm that a valid URL with action "2" still launches, and that nothing starts when no activity resolves the intent.